The uploading and result screens declare their route arguments with the generic Parcelable nav type, even though dedicated, non-nullable nav types for UploadingArgs and ResultArgs already exist. Those two screens should use the dedicated types so argument handling is defined in one place. The nav type values should also follow Kotlin property naming.

Right now the data package defines UploadingNavType and ResultNavType as object expressions over NavRouteType with isNullableAllowed = false, storing the args with putParcelable. But the nav graph ignores them: uploadingScreen and resultProgressScreen build their navArgument with NavType.ParcelableType(UploadingArgs::class.java) and NavType.ParcelableType(ResultArgs::class.java). So the project's own put/get logic is never used for these routes, and a change to it would quietly have no effect. The names are also capitalised like types, even though they are plain vals holding instances.

I'll rename them to uploadingNavType and resultNavType, import both into the nav graph, and assign them as the type for "uploading_args" and "result_args". The route strings and keys stay the same. Any other references to the old capitalised names need a look. Because both types reject null, a test should navigate to each route with real args and check that the screen receives equal values. It should also confirm the declared argument type is the custom one.